Several of our Robolectric test classes (the device plugin tests, ControlTest, SecurityAndDatabaseTest, NavigationTest, WidgetTest and probably others) each carry their own private copy of the same "was this callback sent to the page" check. Each copy rebuilds by hand the guarded javascript wrapper the bridge uses to call into the page. If that wrapper format ever changes, every copy must be found and edited, and a missed one fails in a confusing way. I want one shared check that all these tests use, with no change to what any test asserts.

Today each of these test classes defines a private static `sent(String script)`. It takes a callback call such as `cipDialog.cbConfirm('1')` and cuts off everything from the first `(` to get the function name. It then checks whether `RecordingWebView.SCRIPTS` holds exactly the string `javascript:if(<name>){<script>;}else{};`. So the helper encodes how the bridge guards a page callback: it only calls the function if the function exists, and otherwise does nothing. The body is the same in DevicePluginsTest, ControlTest, SecurityAndDatabaseTest, NavigationTest and WidgetTest. Other test classes probably carry it too, and I still need to check for them.

The problem is plain duplication of knowledge that belongs to the test harness, not to each test. `PagePlayer` already drives pages for these tests through `call`, `settle` and `openPage`. It is the natural owner of "what did the page receive". I plan to give it a public static `sent` with the same body and the same contract, delete every private copy, and point all callers at `PagePlayer.sent`. I considered putting it on `TestSupport`, which already holds `resetSingletons`. But `TestSupport` is about resetting state, while `PagePlayer` is the thing tests talk to when they interact with a page, so the assertion reads more naturally there. Putting it on `RecordingWebView` would tie the wrapper format to the recorder, which only stores raw strings.

I keep the other local helpers as they are. `failed` in DevicePluginsTest checks `SCRIPTS.toString()` for a `console.error` prefix, and `args` in SecurityAndDatabaseTest digs out the arguments of the last call. These are used in fewer places or have their own shape, so moving them now would widen the change for little gain. The inline `SCRIPTS.toString().contains(...)` checks, such as the one for `cbDropDataBase(` and the openInputDialog error, also stay, because they are deliberately looser prefix matches.

Edge cases come from the helper's shape. `script.indexOf('(')` returns -1 if there is no parenthesis, and `substring(0, -1)` then throws. Every current caller passes a full call expression, even `cipWidget.cbLogout()` with empty arguments, so keeping the same body is fine. The match is an exact element match on `SCRIPTS`, not a substring match. That means argument quoting and escaping must match exactly, for example the JSON in `cbSelectSql` and the app-info string echoed back in `cbGetAppInfo`. I must not loosen this into a `contains` on the joined string, or the tests would quietly accept wrong arguments.

Calls that already pass `RecordingWebView.SCRIPTS.toString()` as the assertion message keep that message. Only the helper they call changes. Each class may no longer need to import `RecordingWebView` for `sent`. However, most classes still use it for `SCRIPTS.clear()`, the messages or `failed`, so I should check the imports class by class rather than strip them blindly.

No new behaviour needs a new test. What the suite must show is that every existing assertion keeps the same meaning: each test that passed still passes, and each negative path, such as checkMD5 returning `'0'` or opening `orm.db` giving `'0'`, still tells the outcomes apart. A quick sanity check is to break one expected argument on purpose and confirm that `PagePlayer.sent` returns false, which proves the shared helper is strict.